The pace chart's level bands read their colours from the app theme as even and odd band colours, but the theme has no such entries. So the chart cannot get its alternating band colours from the theme. The theme should supply them, following light and dark mode like its other colours.

GaugeDrawer2 picks each level band's colour by index parity: AppColors.a().bandEven for even indices and bandOdd for odd ones. It then takes an alpha from ChartGeometry.alphas by index, falling back to 0.3 once the list runs out. AppTheme defines successInk, successSoft and warm on top of ThemeValues, but it has no band fields, so that lookup has nothing to resolve to. The intended pairing is the accent, then the warm colour. I am adding two final long fields to AppTheme and setting them in the constructor next to warm: bandEven from accent and bandOdd from highlight. I could instead let the drawer read accent and warm directly. Named band roles, though, keep the chart's colour choice in the theme, where it can later change without touching the drawer.

Because both values come from the inherited roles, they follow the dark flag and the argb palette just as the base colours do. I apply no fading here, since the per-band alpha stays in the drawer. A test should check that bandEven equals accent and bandOdd equals highlight for both a light and a dark theme.